Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown: start the server, point the API client at it, then undo it all afterward. The copies have drifted. Some restore the old base URL and some don't, and the polling helpers are copied between classes. This cleanup should be shared and consistent, so a test cannot leave the client pointed at a dead server.

Right now this share test starts an ApiServer for "doctor" in @Before. It then sets DoctorHelperApi.LOCAL_SERVER_PROPERTY, saves the old DoctorHelperApi.BASE_URL and repoints it to the server. @After reverses all of that. The welfare and quick-reply tests copy the same steps for "doc_pin", but they never restore BASE_URL, so later tests can inherit a stopped server's address. Several classes also hand-roll a loop that idles the main looper and sleeps, or borrow MineScreensTest.await from another package.

I'll put the lifecycle into a JUnit rule in a shared testing helper, ApiServerRule, which takes the account pin. Each test then declares a single @Rule field and nothing else. A rule is a better fit than a common base class because these tests already extend nothing and use RobolectricTestRunner. The rule must always restore the saved BASE_URL and clear the property, even when a test fails. It must also expose the server's data, since some tests assert on server.data.welfareSent. The polling moves to a static waitUntil that returns the final boolean, so callers can assert on it. Here the class only needs the rule. The other test classes need the same swap, and their private await loops need replacing.